The code that reads and publishes LiveData-style holders calls them through short, unclear method names (`d()`, `k(...)`, `e(...)`). This makes it hard to see where a value is read, where it is published and where it is observed, for example channelList, categoryList, channelCategories and selectedCategoryName. The calls should use the standard readable accessor names, with the same behavior as today, so the data flow between view models and screens is easy to follow.

In this coroutine, the current value of `model.channelList` is read twice: once for the empty check and once to get the list it iterates. `categoryModel.categoryList` is read inside the loop and checked with `Intrinsics.checkNotNull`, and the deduplicated categories are published through `channelCategories.k(...)`. These calls all go through the bare names `d()` and `k()`. The caller can't tell which one reads and which one writes. This is the same problem as `uiState.e(...)` for observing. I want to use `getValue()`, `setValue()` and `observe()` so each call says what it does. The Kotlin call site in `CategoryCardChannels` can then use property syntax, `channelList?.value`.

This is meant to be a pure rename. The null and empty checks, the throw when `categoryList` has no value, the channels-times-categories scan and the hash-ordered publish all stay as they are. I'm not fixing any of those here. The other callers probably need the same update (`ChannelClickHandler`, `SelectFirstCategory`, `CategoryClickHandler`, `ObserveUiStateCoroutine`), and anything else that still calls the old names needs a look. A separate `postValue` path would behave differently off the main thread, so I keep `setValue` to match what `k` did. A test should check that `channelCategories` gets the unique categories when channels exist and keeps its earlier value when the channel list is null or empty.